The identifier names in the pyramid-play logic of MainActivity are inconsistent and misspelled. One timer constant breaks the camelCase pattern its siblings follow. A local in each row-solving block starts with a capital letter, as if it were a type. The added-letter variables carry the typos "Charcter" and "Caractere". This makes the row-advance code harder to read and search, and it invites copy-paste mistakes across its five near-identical blocks. The names should be regular camelCase and correctly spelled everywhere they appear, with no change at all to timing, animation or letter placement.

MainActivity holds three start-time constants for the countdown. Two of them, startTimeHard and startTimeMedium, follow camelCase. The easy one is spelled startTimeeasy. It is used in two places: the initial setup when the player comes from the easy level, and the replay path that rebuilds the pyramid and creates a new MyCountDownTimer. Both of these construct the timer with that constant and the shared interval.

The row-advance logic repeats the same shape once for each solved line, from the four-letter row up to the eight-letter row. Each block declares a local int ValueDelayAnimation, uses it as the start offset for a staggered fade on each slot, and raises it by 100 + 40 after each slot. It then computes addedCharcter with StringUtil.getAddedCharacter and indexAddedCaractere with indexOf on the next word's label. Those two are used to pre-fill one slot of the next row. The capitalised local reads like a class name, and the other two are plain misspellings. Because the five blocks were clearly copied from one another, the misspellings spread to every copy.

The fix is a pure rename: startTimeEasy, delayAnimation, addedCharacter and indexAddedCharacter. I am keeping it to a rename on purpose. The repetition suggests pulling the five blocks into one helper that takes the row and the word index, and that would be worthwhile. But it changes control flow, and it would mix a behavioural risk into what should be a safe cleanup. The same goes for the 100 + 40 increment. It could become a named constant, but the comment right above it already explains the 140 ms stagger, so I am leaving the expression as it is. The values themselves do not change either: ten minutes for easy, and the same one-second interval.

The main risk with a manual rename in repeated blocks is missing one occurrence, or renaming into a collision. Each block declares its locals inside its own if body, so reusing the same new names in every block is fine. None of the new names clash with fields or with the anonymous AnimationListener. The listener does not capture delayAnimation, which is only read synchronously by setStartOffset, so there is no effectively-final concern. startTimeEasy is a private field, and nothing else in the project should refer to it. The task does not say only this file changes, so I should still grep for startTimeeasy, addedCharcter and Caractere to make sure no usage is left behind that would break compilation.

Anything else about the logic stays exactly as it is, including the indexOf behaviour. That means a repeated letter pre-fills its earliest position, as the existing comment says. This rename is not the place to alter that.

Testing is mostly compile-level. The project has to build, and a search for the old spellings should come back empty. For a quick behavioural check, easy mode should still start at 10:00, and solving a row should still fade its slots with the same staggered timing and pre-fill the same slot of the next row. A check of the timer start value on the easy path, and of the pre-filled index after solving the first row, would pin down that nothing but names changed.